In MerchantPicAdapter, and in other adapters, fragments and activities, AQuery call chains are wrapped in redundant explicit ((AQuery) ...) casts. These make the chains hard to read and maintain. The wanted outcome is plain fluent chains with identical runtime behaviour.

In getView, MerchantPicAdapter builds a fresh AQuery on the context and loads two images. One is the small picture URL into picImg with ratio 0.75f. The other is the user's avatar into userImg with ratio 0.9f. Each chain is wrapped as ((AQuery) aq.id(...).progress(new ProgressBar(context))) before image is called. The cast appears to come from treating the chained calls as returning something more general than AQuery. In practice AQuery's fluent methods probably already hand back an AQuery, so the cast adds noise and no type safety.

I am removing the casts and keeping every argument unchanged: the same URLs, cache flags, fallback values, ratios and ProgressBar. Behaviour should be identical. The same cleanup goes into the other classes that use the pattern, such as AppAdapter, MessageAdapter, UserCenterFragment, MerchantCheckinActivity and PostFormFragment. The main check is that everything still compiles, which confirms the return types line up. I see no behavioural test to add beyond confirming that the images still load.